Several methods in the purchase MVP contract interfaces name their list parameter `it`, Kotlin's implicit lambda name. This reads poorly and clashes with lambda scopes in implementations. The parameters of `successRefresh`, `updateProgressLoadMore` and `setPurchase` should get descriptive names, matching neighbours like `purchasePointLogItems`, without changing any behaviour.

In `PurchaseViewMVP`, the `PurchaseView` interface declares `successRefresh(it: ArrayList<PurchaseModel>)` and `updateProgressLoadMore(it: ArrayList<PurchaseModel>)`. A later interface in the same class, probably the presenter contract, declares `setPurchase(it: ArrayList<PurchaseModel>)`. Naming a parameter `it` is legal but confusing. Inside an implementation, any lambda that uses implicit `it` shadows the parameter, and the name says nothing about the data. The sibling methods already use names like `purchasePointLogItems`, so I'll rename to `purchases` in the two view callbacks and `list` in `setPurchase`. Types and method names stay the same.

This is a rename only, so callers passing arguments by position are unaffected. Callers using named arguments (`it = ...`) would break and need a search. Kotlin overriders may keep their own parameter names, but the compiler warns when they differ from the supertype's, so implementing classes should probably be renamed to match. There is no behaviour to test beyond the project still compiling.